The app.ads2 factory classes, such as ProviderFactory5, are still typed against the package-local Provider4 for their injected dependencies. Every dependency field and constructor parameter should instead use the shared playcore.Provider2 type, so the ads factories can accept providers from the shared play-core graph.

Right now ProviderFactory5 holds four Provider4 fields (schedulerProvider, executorProvider, contextHolder, counterProvider). Its constructor takes raw Provider4 values for contextHolder and counterProvider. The same package-local type runs through ServiceProvider, ControllerFactory, ModuleProvider3, TupleProvider and the other factories. So a provider built against playcore.Provider2 cannot be passed in without an adapter. Wrapping each one would add a layer per dependency. Retyping the fields and parameters to Provider2 fixes the mismatch where it starts. I will import playcore.Provider2 and keep every field name, and ProviderFactory5 still implements Provider3<ComponentHolder>.

The change has to be applied across the whole package at once. That includes casts like the ((Provider4) value).get() in SwitchProvider, and comments that name the old type. Every caller that builds these factories also needs a look, to confirm it passes Provider2 instances. Raw constructor parameters hide type errors at compile time, so the test should build ProviderFactory5 with Provider2 stubs and check that get() resolves the wired values.